The app's Koin setup registers only the preferences and WorkManager modules, so any screen, widget or host-API call that needs an API client, persistence or cache, repository, use case, utility, widget service or view model fails at runtime because nothing provides it. The comment on koinModules lists these modules as waiting to be enabled once their classes are in the build. They are now available. Koin should start with every module the program resolves, the older screens' modules included, so the whole app can get its dependencies. Where old and new modules define the same type, the newer definition must be the one used.

Today koinModules returns just PreferenceModule.preferencesModule and WorkManagerModule.workManagerModule. Its doc comment says which modules are missing and where they live: ApiModule.apiModule, PersistenceModule's persistenceModule and cacheModule, RepositoryModule.repositoryModule, UseCaseModule.useCaseModule, UtilsModule.utilsModule, WidgetModule.widgetModule, PigeonApiModule.hostApiModule, and a module built from ViewModelModuleDefinition with org.koin.dsl.module. Those classes are now in the build, so I import them and add them to the list. The older screens also need their own definitions, which are the top-level legacyModule, repositoryModule, viewModelModule and utilsModule in com.elnevo.bluediary.di. Their names clash with the member names, so I refer to them by fully qualified name and not through imports.

Order matters because both sets probably declare some of the same types. Koin keeps the definition from the module loaded later, provided overrides are allowed. I put the legacy modules first and the program's own modules after them, so the program's definitions win. The other way to settle the clashes is to qualify or remove the duplicate definitions. That means editing modules I don't otherwise need to touch. I still need to check that the Koin version and the startKoin configuration allow overriding. If they don't, startup throws on the first duplicate, and I would have to enable overriding or drop the duplicates. I rewrite the doc comment so it explains the ordering rule and no longer lists pending modules.

For ViewModelModuleDefinition I pass it as module(moduleDeclaration = ...). That works only if it is a Module.() -> Unit declaration, which I still need to confirm. A test should start Koin with koinModules, or run Koin's module verification over them, and check that every definition resolves. It should also resolve a type that both sets define and check that the program's implementation is the one returned.